The remote-config preference lives in a `remoteconfig` package that no longer fits and takes a third argument, `0`, that the "is_remote_config_enabled" flag does not need. It should come from the `settings` package and be built from just the shared preferences and its key, keeping the factory in step with the other preference types.

Today `PreferenceProviderFactory`, for id 7, takes `SharedPreferences` from the provider and builds a `RemoteConfigPreference` imported from `remoteconfig`. It passes the key "is_remote_config_enabled" and a trailing `0`. The `0` is probably a default value or an index, but its meaning is unclear at this call site. I am moving the class to `settings` and dropping that third parameter, so this factory needs both the import and the constructor call updated. The `remoteconfig` import cannot stay because that package will no longer hold the class.

A default argument would let the old three-argument call keep compiling. I prefer to remove the parameter outright so there is one way to build the preference. Other call sites and the class's own default still need a look, to confirm that dropping `0` does not change what an unset key returns. A test should build case 7 from a stub `SharedPreferences` and check that it reads and writes "is_remote_config_enabled" with the same fallback behaviour as before.